ApplicationServices has stopped compiling against the services it wires up. Those services now use shorter constructor parameter names for the group-message deletion callbacks and for the local and enhanced processors. The wiring should build again and behave exactly as before.

ApplicationServices builds the messaging-related service with named arguments. Those arguments are mayDeleteGroupMessage, ensureGroupDeletionContext and groupDeletionRecipients, and a later factory also passes localProcessor and enhancedProxy. The receiving constructors now take groupPermission, ensureGroupContext, groupRecipients, local and enhanced. The named arguments no longer match, so this file fails to compile. Other files are going through the same kind of renaming (closed becoming ended, camera becoming cameraOn, notify becoming confirmed), so this is part of that sweep.

I rename only the argument labels and keep every lambda body as it is. Permission still falls back to false when group is null, the context check still throws SecurityException("Group directory unavailable"), and recipients still default to an empty list. I keep named arguments rather than switching to positional ones, because the three lambdas have similar shapes and could be swapped silently. Other call sites of those constructors probably need the same relabelling and still need a look. A test should confirm that group deletion without a group directory is still denied and still throws.